The storage permission request code 1053 is hard-coded as a bare number in several places in MainActivity and SettingActivity. Each request must match its grant check, or report generation or backup silently never runs after the user grants. Use one shared value so they cannot drift.

Today MainActivity requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 1053 and then checks for 1053 in onPermissionsGranted before calling ReportGenerator. SettingActivity does the same in checkPermAndBackup and onPermissionsGranted to reach backupData. Only comments tie each request to its check, and the one in MainActivity warns that a mismatch means nothing happens after the grant. A named value on the existing Constants class, REQUEST_PERM_FILE, fixes that. I could give each activity its own private field, but both activities ask for the same storage permissions for the same kind of file work, so one shared constant fits better. It should keep the value 1053 so the behaviour stays the same.

The notification request in MainActivity, 1566 according to its comment, must stay separate, and I should look at where it is made in case it also needs a constant. The comments that still say "1053" will go out of date, so I should reword them to refer to the constant. A test should check that granting storage with REQUEST_PERM_FILE still runs ReportGenerator and backupData, and that a grant with 1566 does not.